In LlmEngine, the EngineRegistry reference is held in a field named `dispatcher`. Its comment also points at a `runExclusive` call that the code never makes. Readers confuse it with the single-thread engine dispatcher. It should be named for what it is, and the comment should match the call actually made, so the serialization story is clear.

The class keeps a private field `dispatcher` that is just the `EngineRegistry` object. Generation calls `dispatcher.withEngine(this) { ... }` to run an `EngineInferenceCoroutine`. The same class also documents a one-thread engine dispatcher through which every native call runs one at a time. So the word "dispatcher" now names two different things. The comment above the call is also stale: it says generation goes through `dispatcher.runExclusive`, but the code calls `withEngine`. A reader trying to work out what serializes native calls could easily follow the wrong one.

I'll rename the field to `engineRegistry` and rewrite the comment to say `engineRegistry.withEngine`. I'm not touching the registry itself, adding a wrapper, or changing the call. Behaviour stays the same, because the field still refers to `EngineRegistry` and still calls `withEngine(this)` with the same block. The field is private, so other files shouldn't reference it, but a quick search for other uses within this class is worthwhile. No new test is needed beyond the existing generation tests still passing.